The breed-record tests check that empty forms and the test account are refused, but they skip the semen-collection (采精) job entirely. They also never check the admin rule on that job's list page. There, an admin account (is_boss 1, for example lisi) touching the scan icon of the search field should get a refusal and not open the scanner. Please extend the test so it covers three things: the 采精 empty-form refusal, the test-account refusal on 采精, and the admin scan refusal. Some of these refusals show in the app's SweetAlertDialog, so the test must read the message from that kind of dialog too.

The test class checks refusals through dialogText(). That helper takes ShadowDialog.getLatestDialog(), looks up the view with id R.id.message, and returns its text, or an empty string when that view is missing. It works for the plain dialogs that the breeding (配种), pregnancy-check (妊检), farrowing (分娩) and weaning (断奶) forms raise. emptyFormsAndTheTestAccountAreRefused runs refusal() on 配种, 妊检 and 断奶 as the default user, and then on all four of those tiles as guest. It never opens the 采精 tile, and it never tests the admin scan restriction.

The expected messages for the new checks are "个体号不能为空" for an untouched NewCaiJingActivity and "管理员账号，扫码新增不可用" for the admin scan. Some of these probably come from a SweetAlertDialog, which keeps its title in its own layout and not under R.id.message. With only the current lookup, dialogText() would return "" for them. So I check first whether the latest dialog is a SweetAlertDialog, and if it is, I return getTitleText(). I prefer that to searching the view tree for a SweetAlertDialog-specific id, because it ties the test to the dialog's public API and not its layout. The old path stays as it is for every other dialog. Whether the message goes in the title and not the content text is something I still need to confirm in the activity code. I'm assuming the title, since these refusals are short one-liners.

The 采精 empty-form case fits the existing refusal(main, tile, searchClass, formClass) helper, using CaiJingSearchActivity and NewCaiJingActivity. For guest I add the same call next to the other four. I also pull the repeated "您是测试帐号，不允许数据操作！" into a local string so the five assertions read evenly. The method name and javadoc grow to cover B10–B14 and the admin case.

The admin case doesn't go through a form. I open the farm tab as lisi/123456 and reach the 采精 tile with FarmJobs.tile. Then I find the ed_search_operate field and send it an ACTION_DOWN at its right edge, x = field.getRight(). That is probably where the drawable-tap check in the search field decides the scan icon was hit. If that handler measures against width minus the compound drawable, a touch at getRight() is still inside the zone. If it compares raw x against something else, I'll need to change the coordinate. The y value is 1, which doesn't matter for a horizontal-icon check.

The test should pin down two things for the admin. First, the refusal message appears. Second, shadowOf(gathers).getNextStartedActivity() is null, so the scanner or new-record screen never starts. The dialog alone wouldn't prove the action was blocked, because the code could show the warning and then go ahead anyway.

Nothing else in the test file needs changing. MotionEvent and shadowOf are probably already imported, since other tests in this file dispatch touches. If not, they must be added alongside the SweetAlertDialog import. An edge case is dialogText() being called when no dialog exists. That still fails the same way it did before, and failing there is the correct result.